The callback that sends the user to one of several payment-flow screens, chosen by an integer kind, stores its navigator and back stack entry under unclear types. Its neighbouring navigation callbacks are moving to the standard navigation controller and back stack entry types. This one should do the same, so it can be built from the same controller as the rest of the navigation layer. Every kind must still open exactly the screen it opens today, with the same navigation state taken from the entry. That includes the shared routes and the fallback for unknown kinds.

Today `DispatchEventAction` holds a `kind`, a `sink` of type `N_2` and an `entry` of type `r_2`. `invoke()` switches on `kind` and calls `sink.q(route, AppHelpers.toNavEntryState(entry))`, then returns `Unit.INSTANCE`. Kind 0 and any kind outside 0–8 go to the loader route. Kind 1 takes its route from `Destination.routeOf(ExtraMarketingConsentDestination.INSTANCE)`. Kind 7 reuses the error route of kind 5, and kind 8 reuses the location-permission route of kind 4. The other kinds each read a `route.path` field from their own destination.

The problem is the two field types. What `N_2` and `r_2` are is unclear from their names. The callbacks next to this one, `WelteRenAction`, `NavigationActionCallback` and `VelveRaComposable`, now take `NavHostController` and `NavBackStackEntry`. A caller that holds the real controller cannot hand it to this class without the same change. So the fields and the constructor should take `NavHostController` and `NavBackStackEntry`, and the navigation should go through those types.

`NavHostController` has no `q` method, so the existing call cannot stay as an instance call. One option is to call the controller's own navigate method and build the options inline. I would rather go through the helper on `x_2` that the other callbacks already use. `NavigationActionCallback` calls `x_2.q(controller, route, builder)` and `x_2.t(...)`, and `WelteRenAction` does the same. Calling `x_2.q(this.sink, route, AppHelpers.toNavEntryState(this.entry))` keeps the builder step exactly as it is now. Each branch changes only in how it reaches the controller, so no kind can end up with different navigation options. The `N_2` and `r_2` imports go away, and `x_2` plus the two androidx types come in.

The route choice itself stays as it is. The default branch still duplicates kind 0. Kinds 7 and 8 still share routes with 5 and 4, and kind 1 still uses `routeOf`. I leave those alone because this work is a type migration, not a change in routing. `entry` may be null if a caller passes none. Whether `AppHelpers.toNavEntryState` copes with that still needs a look once its parameter type changes.

Other code has to move too. `AppHelpers.toNavEntryState` must accept a `NavBackStackEntry`, and `x_2.q` needs a static form that takes a `NavHostController` as its first argument. The other callbacks suggest that form exists, but I should confirm the signature matches. Every place that constructs `DispatchEventAction` must pass the controller and the entry with the new types. Those are probably the composables that already switched, but I will search for all constructor calls to make sure none still passes the old types.

A test should build the action with a test navigation controller and a known back stack entry, run `invoke()` for each kind from 0 to 8, and check the route the controller navigates to. It should pin down that kind 0 and an out-of-range kind such as -1 or 9 both land on the loader route. It should also check that 5 and 7 open the same error route, and that 4 and 8 open the same location-permission route. Kind 1 should resolve through `routeOf`. The test should also confirm that the options built from the entry reach the navigate call, and that `invoke()` always returns `Unit.INSTANCE`.